Query parameter values are put into the query string exactly as given. A value that contains characters such as &, =, spaces or non-ASCII text breaks the request or gets split into extra parameters. Values should be encoded so that they reach the service intact.

Right now getQueryString walks the key and value iterators of parameters side by side and appends "&" + key + "=" + val for each entry. Nothing escapes the value. A value holding & or = therefore changes how the string is parsed, a space makes the query malformed, and non-ASCII characters go out raw. The comment says outright that no URL encoding happens, so this looks like an oversight and not a decision. My fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8. The overload that takes a Charset does not throw a checked exception, so I need no try/catch, and the charset is fixed.

I am leaving keys as they are. They are probably fixed ASCII names set by our own code, though I should confirm that. The auth token is added separately and stays unencoded for now. I need to check whether any caller already encodes its values, because those would now be encoded twice. URLEncoder also turns a space into +, which query parsing accepts. A null value would throw, so I should check whether nulls can reach parameters. A test should cover a value containing &, =, a space and a non-ASCII character, and it should confirm that plain values come out unchanged.